The sign-up coroutine repeats the same block twice to show the generic error on the sign-up state. One copy runs when the passkey creator or domain is missing. The other runs when an exception is caught. Both copies carry the same compare-and-set retry loop over `viewModel.uiState`. Keeping them in sync is error-prone. I want one shared place that performs that state update, with behaviour left exactly as it is today.

Right now, in two branches of the state machine, I read `viewModel.uiState`, cast its value to `SignupUiState`, and fetch `ResourceRegistry.genericError` as a `TextResource`. I then loop on `compareAndSet` with `SignupUiState.copyOf(current, null, StringResourceUiText(resource), false, 5)` until it succeeds. The first branch is the early exit when `creator` or `domain` is null. The second is the generic `Exception` catch, which prints the message first. Both then return `outcome`. Apart from where they sit, the two loops are character-for-character identical.

I'll pull the loop into a private method on the class that takes the `SignupViewModel` and call it from both sites. The early `return outcome` stays at each caller, because the return is part of the state machine's control flow and not part of the error update. I'm choosing a plain non-suspending helper rather than some broader "fail and return" abstraction. The loop never suspends, and the two callers reach it from different contexts, one a null check and one inside a catch. The `println` in the catch path stays where it is. The `copyOf` arguments, including the trailing 5, are copied unchanged even though their meaning is unclear to me.

Nothing else should need to change. A test should drive both paths: a null creator or domain, and a thrown exception. It should check that the state ends with the generic error text and that the flag passed as false is cleared. A concurrent-update case would confirm the retry loop still applies the change when another writer races it.